The equals methods in MemberInfo and many sibling classes compare fields through x4.j_2.a, a helper with an unclear name. The codebase should use the standard Kotlin null-tolerant equality helper everywhere so these comparisons are readable and consistent, with equality results left unchanged.

Right now MemberInfo.equals compares user, permissions and groups through x4.j_2.a, and the class comment says equals treats null fields a particular way. The same call shows up in DeletionItem, MemberUser, MemberGroup, PermissionDef, CustomerLabel, Reaction, MisaChannel, ChannelStyle, Size, ScreenDimensionResolver, a lambda in package I and OrderSyncCoroutine. The name says nothing about what the call does. Kotlin's Intrinsics.areEqual is the well-known null-aware equals, so I'll call it directly and import kotlin.jvm.internal.Intrinsics in each file. Where a file imports x4.j_2 only for this call, I can drop that import.

I'm assuming x4.j_2.a treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. I still need to confirm that before swapping, and check whether other members of x4.j_2 are used elsewhere before touching the class. Tests should pin equals for both-null, one-null and equal non-null fields.